When submitting an order estimate, the rating argument is called `selectedPosition`, which suggests a list index. The value passed along, though, is the chosen star's identifier. The name should say so, so callers pass the star's id and not a row position from the rating list.

Today `submitEstimate` in `EstimateRepository` takes an int named `selectedPosition` and hands it unchanged to `NetWorkActions.commitEstimate`, together with the order number, marks and words. `EstimateDataSource` uses the same name, and so does `OrderEstimatePresenter.submitEstimate`. `fetchEstimates` delivers a list of `EstimateInfoBean.Star` through its callback, so the rating is probably meant to be a star's id. Calling it a "position" invites someone to pass an adapter index, which would only match by accident. The fix is a rename to `starId` in the interface, the repository and the presenter. The type and the forwarding stay the same, so nothing changes at runtime.

What still needs a look is every caller of the presenter's `submitEstimate`. Each one should take the id from the selected `Star` rather than the clicked position. I'll also check whether `commitEstimate` names its own argument consistently. A test should pin that a given star id reaches `commitEstimate` unchanged.